Several shared helpers have been moved out of the app into separate template, utility and base modules. They include the common constants holder, the string helper, the button bar, the flat-byte serializer, the help item and help value types, and the application class. This activity still imports them from their old locations, so it no longer compiles against the reorganised modules. The activity needs to point at the new homes of these classes, keeping its behaviour unchanged, so that the app builds again alongside the other screens being updated the same way.

This employee-settings activity imports a number of helpers by their old package names. These are CommonConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, QuickApplication from phone.rest.elnolin.base.application, and BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils. HelpItem and HelpVO come from elnolin.rest.phone.widget.template. Those classes now live in other modules, so these imports will fail to resolve. The fix is to repoint each one. CommonConstants goes to phone.rest.zmsoft.template.constants and QuickApplication to phone.rest.zmsoft.base.application. StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule, BtnBar to phone.rest.elnolin.template.utils, and HelpItem and HelpVO to phone.rest.elnolin.template.

I'm only changing import lines because the simple class names stay the same, so the body of the activity shouldn't need to change. The other option would be thin aliases at the old package paths. But the sibling activities are being moved straight to the new packages, and aliases would keep two copies of the same names alive. I leave everything else alone, including ArrayUtils, TreeBuilder, DialogUtils, GlobalRender, SessionOutUtils and AbstractTemplateMainActivity under phone.rest.elnolin.base.template. Those still resolve where they are or belong to a later step.

I should check the imports for name clashes. Some screens already import org.apache.commons.lang3.StringUtils and use a fully qualified name for the project helper. I need to confirm this file imports only one StringUtils. It also matters that the moved classes keep the same public methods and constants this activity calls, since a module extraction can narrow visibility or rename members. That still needs a look. There is no meaningful unit test for an import change. What pins it down is a clean compile of the module, plus a quick run through the screen to confirm that the help panel, the button bar and serialization of the employee data still behave as before.